The RecyclerView field in MainActivityOne is called recycler11, a name that just echoes the layout id and says nothing about what the field is. The same opaque name recurs across the exchange/return mapping and ready-for-sales activities. Readers have to work out what it refers to each time. I want the field named descriptively and consistently in all these activities, with no change in screen behaviour.

In MainActivityOne the recycler11 field is looked up from R.id.recycler11 in onCreate and given a LinearLayoutManager. Once the fetch succeeds, the field gets the ExchangeReturnMappingAdapterMobile, and only after that is setupSearchFilter called. The name carries no meaning. It is just the view id plus a numeric suffix, and sibling activities that bind to recycler111 still call their field recycler11, which makes things more confusing. I am renaming the Java field to recyclerView. Each screen has only one list, so nothing more specific is needed. I am keeping the layout ids untouched, so findViewById still uses R.id.recycler11. Renaming the ids would also mean changing the layout XML, and that carries more risk than this cleanup is worth.

Every reference has to move together: the declaration, the findViewById assignment, setLayoutManager, and setAdapter inside the response callback. I will do the same rename in MainActivityAddPage, RedyForSalesMbileMain, ExchangeRetuenAddPage, RedyForSalesMainActivity, RedyForSalesAddPage (including its setAdapter(null) branch) and ExchangeReturnMapping. I still need to check that no other class reads these package-private fields under the old name. No behavioural test applies, because ordering and adapter wiring stay the same. A successful compile and a quick look at the lists rendering are enough.